On the payment-method screen, the first bank card always gets chosen by default as soon as any card exists. This happens even when cards are not meant to be preselected, and it makes the WeChat pay path refuse to go ahead until the user taps a pay option. Deleting the selected card also leaves it chosen. Tapping "get verification code" again while a countdown is running starts a second countdown, which makes the timer run too fast and never reset cleanly. Each of these should behave predictably.

When the bank card rows are built, every pass of the loop sets bankListBean to bankList.get(0). So if any card exists, a card counts as chosen, whether or not the screen is in the mode where cards should be preselected. The WeChat branches check for a chosen card and refuse to pay, so the user has to click a pay way first just to clear it. The activity already has an isXuan flag, which I take to mean "preselect a card". I will set the default card only when that flag is on, and leave the rest of the row building alone.

Deleting a card has a related problem. The long-press handler removes the row view and asks the presenter to delete bankList.get(id). bankListBean can still point at that same object afterward, so a payment could go out for a card that no longer exists. Before the delete request, I will check whether bankListBean is that exact object, and if so set it to null. Identity comparison is enough here because both references come from the same list.

The verification code countdown makes a new Timer on every click and only cancels it from inside its own task. The button is disabled while counting, but a second timer can still end up running, and then min is decremented twice per tick. Because the old check was min == 0, the timer that did not see min reach zero kept counting down past it. I will keep the running timer in a field, cancel it before starting a new one, and change the end test to min <= 0 so the button always comes back.

A test should check that no card is chosen when isXuan is false, that the first card is chosen when it is true, that deleting the chosen card clears the selection, and that starting the countdown twice still re-enables the button once.